Call sites across the map screens name the same parameters differently. The area-map state provider, the camera-position callback and button labels each go by several names. In EditableAreaMap these call sites should use the shared names, so the map composables present one consistent API and the call sites compile against it.

Right now EditableAreaMap passes its state lambda to AreaMapView as `state` and its camera callback as `onCameraMove`. It passes the cancel and OK labels to OutlineButton and DefaultButton as `text`. Sibling screens use other spellings for the same things: `areaState`, `mapState`, `onCenterCameraPositionChanged`, `textId`. The underlying composables are settling on `areaMapStateProvider`, `onCameraPosition` and `title`, so every caller has to follow. The lambda `{ areaMapState }` stays as it is because the parameter is still a provider function. Only the argument names change.

Behaviour should stay the same. The camera callback still writes into `cameraPosition.value`, and OK still confirms the position held at click time, as the comment there says. The other screens need the same renames. A few of them still carry odd argument names afterwards, and those probably need a look. Building the project is the main check. A UI test should confirm that OK delivers the latest camera position.